Game messages are told apart by bare integer ids: 0, 1 and 2 for collisions, and 3, 7, 12, 14 and 16 for game-logic events such as game over, tutorial end, coin and score-boost updates and screenshot done. Senders and handlers across the codebase repeat these literals, so nothing ties a sender to its handler. A typo or a renumbering breaks gameplay without any warning. We want every sender and handler to refer to each message by one shared, named definition, with no change in behaviour.

BaseMode's onMessage switches on msg.type. For type 3 it checks msg.id: 0 triggers showWarrning(), and 1 or 2 switches to ModeState.Crash. For type 4 it checks msg.id: 3 calls gameOver(), 14 refreshes the score-boost panel, and 16 shares the screenshot. The crash timer also sends type 4, id 3. The only thing linking these to their senders is a comment and the same number typed in each place. Those senders are Moto for the collisions, Driver for 12 and 14, and ScreenShootUtil for 16, while TutorialCompositionMode checks for the tutorial end. Nothing checks that the numbers match.

I'll put named int constants in a single MessageWhats class in the message package and use them at every send and compare site. The integer values must stay exactly as they are: MSG_AABB_COLLIDE_TO_WALL is 0, the two OBB collisions are 1 and 2, and GAMEOVER, TUTORIAL_END, UPDATE_COINS, UPDATE_SCORE_BOOST and SCREEN_SHOT_DONE are 3, 7, 12, 14 and 16. Any id not named here, such as the 13 Driver sends after an unlock, needs its own name as well. The type values 3 and 4 stay literal for now. Naming them is a separate step, and keeping this change to ids keeps it a pure rename.

Because the values are unchanged, behaviour should be identical. I still need to search for any remaining literal-id sends or checks, including other modes, so no pair ends up half-converted. A useful test asserts each constant's value and confirms that sending MSG_LOGIC_GAMEOVER under type 4 still reaches gameOver(). It should also confirm that the two OBB ids still lead to the Crash state.